Screens disagree on whether the user is premium. Each asks a different helper, backed by a different preference class, so the same user can get ads on one screen and none on another. Every screen, the alarm screen included, should share one settings store and one premium answer.

The alarm screen now imports `PreferenceManager` from `prefs` and asks `ProviderFactory.isPremium` twice. The first call, using the injected `prefManager`, decides whether to hide the banner card. The second, using a fresh `PreferenceManager(context)`, is passed to `loadSecondBanner`. Other screens ask `PurchaseUtils.isPurchased`, `SubscriptionChecks.isSubscribed`, `isPremiumUser` or `premium.isPremium`, over the `pref`, `prefs` and `preferences` preference classes. That is the cause: several copies of one question that can drift apart.

I'm moving the app onto a single `app.prefs.PreferenceManager` that owns `isPremium()`. Call sites ask the object directly, and no factory or utility sits in between. For this screen, that means swapping the import and both calls. I'm keeping the fresh-from-context construction inside the ad callback as it is, so behaviour there only changes in where the answer comes from. I also drop the `ProviderFactory` import, though I still need to check that nothing else in the file uses it. The other screens move the same way. Tests should pin down two things: premium status matches what screens read straight from the shared "my_prefs" file, and a missing string reads as the text "null", which callers rely on.